Tapping a notification that targets a bottom-bar page sometimes highlights and opens the wrong tab, and afterwards back navigation and re-selection behave oddly because the activity's record of the current and previous tab is left stale. Such notifications should open exactly the matching tab and keep tab state consistent. Separately, icons resolved from the flaticon directory fail to load because the built default icon URL prefix lacks a trailing slash.

In the notification handler, findMenuIndex(menuItem) returns an index into bottomMenuItems, and that index goes straight into selectTab. selectTab probably works in bar positions, though, and bottomMenuItemsByPosition maps bar positions to items, so the two index spaces can differ. When they do, the wrong tab is selected. I'll translate the list index into a bar position by finding the map entry whose value is the same item instance (identity comparison, since that is the object stored in both) and fall back to -1. If the item is in the list but has no bar slot, it should open as a sub-page via createFragmentForItem(false, …) and addSubFragment, so the branch condition moves from navIndex to barPosition. After selectTab I also update previousPosition and currentPosition, since this path otherwise leaves them unchanged; whether selectTab already touches them still needs a look so I don't double-shift.

The icon fix is small: defaultIconPrefix gets a trailing "/" to match how regularIconPrefix is built. A test should check that a notification for an item at a differing list index and bar position selects the bar position, that an item without a bar slot opens as a sub-fragment, and that currentPosition/previousPosition end up correct.